Several screens, this reward activity among them, call helpers whose names say nothing: a shared-preferences wrapper (mqcfrq0, and in other places PreferenceHelper) and a string decoder (cqkqqykgfm5). Because the names are meaningless and one preferences job sits behind more than one helper, the code is hard to read and keeps drifting apart. I want every call site in the project to go through one clearly named preferences helper and one clearly named string decoder. Behaviour should not change: the same first-visit flag handling and the same decoded reward texts.

Right now ualcaork4 reads and writes its first-visit flag through mqcfrq0.getBoolean and mqcfrq0.putBoolean, using firstVisitKey with a default of true. It decodes the encoded report source and the reward tips, desc and button strings through cqkqqykgfm5.decode and decodeStr. Other activities do the same preference work through PreferenceHelper. That gives two helpers for one job, and neither name tells a reader what it does. The fix is to point every caller at app.ads7.PrefsStore and com.alipay.sdk.m.ui6.StringDecoder. In this file that means swapping two imports and their call sites. The logic stays as it is.

PrefsStore already has getBoolean(context, key, defaultValue), so the first-visit read maps straight across. Its write method is named putBoolean2, not putBoolean, so the writes have to call that name. It's an odd name, but renaming it now would widen the change to everything that already uses PrefsStore. I'm keeping it.

Some callers elsewhere use a two-argument getBoolean: RequestConfig, and PrivacyActivity.isAgreed via PreferenceHelper. PrefsStore needs a getBoolean(context, key) overload that defaults to false, plus a matching getString(context, key) that defaults to null. I could have kept mqcfrq0 and PreferenceHelper as thin wrappers instead. But that leaves three names for one store, which is the very problem. I need to confirm that false and null match what the old helpers returned for a missing key. I also need to confirm that PrefsStore uses the same preferences file as mqcfrq0 and PreferenceHelper. If it doesn't, existing users would lose flags such as the privacy agreement or the first-visit marker. It also initialises lazily (remove2 checks whether prefs is null), so I should make sure early callers like PrivacyActivity still work.

Other files need the same treatment: run5, NewcomerRewardActivity, PrivacyActivity, RequestConfig, CharacterActivity and more. run5 also touches its Lottie and HTTP client calls in the same pass. The HTTP rename only works if HttpClient really provides createPost, addParam, send and JsonCallback, so I need to confirm those exist. To test, launch the reward activity twice and check that firstVisit is true the first time and false the second. Check that the tips, desc and button texts decode as before. Check that privacy agreement still persists across restarts.